The first-run help showcases for the to-do row refer to the showcase library only through single-letter classes and methods (`p`, `a`, `b`). Nobody can tell which call sets the target, the dismiss text or the content text, and every change risks picking the wrong overload. The same unclear calls appear in the to-do list, contacts tour and dismiss listener. I want all of this code to use MaterialShowcaseView's own readable API. Users should see the same showcases, in the same order and with the same texts, and each should still be shown only once.

Right now `ShowcaseLineItemTask` checks four keys with `NetworkUtils.hasSeenShowcase`: user pic, arrow, points and checkbox. For each key not yet seen, it looks up the matching control in `firstLineView`. If the control exists, it builds a showcase with `new p(activity.getActivity())` and the chain `.a(subview).a(R.string.help_dismiss_text).b(text).a()`, then adds the result to `focusViews`. It marks the key seen as soon as the item is queued. The only way to tell the calls apart is by argument type. `a(View)` is the target, `a(int)` is the dismiss text resource, `b(String)` is the content text, and the last no-argument `a()` returns the built view. That reading is the whole problem: it is correct, but nothing in the code says so.

I'll write each builder in MaterialShowcaseView's named form: `MaterialShowcaseView.Builder`, then `setTarget`, `setDismissText`, `setContentText` and `build`. The texts, the resource ids and the control ids stay exactly as they are. I won't add a helper to share the four nearly identical blocks, even though the repetition invites one. Keeping each block's shape means a reviewer can compare one call with the next, with no behaviour change hidden inside a refactor. I'll also leave the small ordering difference alone. The user-pic block marks the key seen after adding its item, and the other three mark it before. The comment explains why it is marked at queue time, and the net effect within this method is the same.

Some edge cases must keep their current behaviour. When a control's `findViewById` returns null, nothing is queued and the key is not marked, so the showcase can appear on a later build. When every key is already seen, `focusViews` stays empty and nothing shows. The items still go into a raw `ArrayList`. `TaskListActivity.showShowcaseViews` will now cast each one to `MaterialShowcaseView` before `addSequenceItem`, so whatever I put in the list must be that type, and `build()` returns it.

Other places have to move at the same time, or the build breaks halfway. `TaskListActivity` needs its filter showcase and `showShowcaseViews` rewritten: the config becomes `ShowcaseConfig` with `setDelay(350L)`, and the sequence becomes `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem` and `start`. `ShowHelpTourRunnable` needs the same for its two-step contacts tour. `ShowcaseDismissListener` needs to implement `IShowcaseListener`. Its no-op callback becomes `onShowcaseDisplayed`, and only `onShowcaseDismissed` marks `SHOWCASE_TODO_FILTER` seen. The Gradle dependency and any ProGuard rules probably need a look, so the named package resolves and keeps its names.

`ContactListActivityTest.tourStep` currently detects a tour step with `instanceof b.a.a.a.l`. It should check for `MaterialShowcaseView` instead, so the test keeps finding the overlay on top of the decor view. A test for this task should pin four things. On a fresh install, showing the first row queues showcases for the four controls in order: user pic, arrow, points, checkbox. Each key is marked seen once it is queued. A second build of the row queues nothing. A row missing one of the controls skips that showcase without marking its key.